SlideInCallback and the other tween callbacks in this package are written against tween-engine types and methods with unclear one-letter names (g, k, a, c). That makes the guide-sprite slide sequence hard to read and change. It should use the library's named Tween and TweenCallback API and behave exactly as it does now.

Today SlideInCallback implements k. Its a() method builds a tween with g.a on GameScreen.guideSprite: tween type 3, 0.5 seconds, value 1.0f through c. It then passes GameHelper.defaultEase to a(), casts the result to g, and attaches a new SlideBackCallback, which later moves the guide 250 pixels left of wherever it is at that moment. I am rewriting this with the library's readable names. The class implements TweenCallback, its handler becomes onEvent(int type, BaseTween<?> source), and the tween is built with Tween.to(...).target(1.0f), started on GameHelper.tweenManager, cast to Tween, with setCallback chaining SlideBackCallback. I keep the same shape as before, including the cast, so this stays a rename rather than a redesign.

This only holds together if the sibling callbacks (SlideBackCallback, SpringSlideCallback, SpringResetCallback, SpringSlideBackCallback) and Spring make the same move at the same time. They also switch guideSprite.posX/posY to x/y. One thing still needs a look: the old call took defaultEase, but the new call starts the tween on a manager. I should confirm that no easing is lost and that tweenManager is actually updated every frame. The callback is attached after start, as it was before, which should be fine because the tween completes on a later update. A test should pin down that the guide tweens type 3 to 1.0 over 0.5s, that SlideBackCallback then fires once, and that the guide ends 250 pixels left of its position at that point.